Analytics call sites reach event IDs through a nested `ReportEvents.ReportEventIds` holder. Most IDs are fetched with function calls, some are plain properties, and the names are uneven (`copyLinkEvent()`, `saveAccountEventId()`). Callers want a single flat way to name an event, so that tracking code reads the same everywhere and is harder to get wrong.

Right now every tracking call, for example the ones in `FeedRepository` for collecting a post and publishing a comment, goes through `ReportEvents.ReportEventIds`. Most calls invoke a function like `postsCollect()`, but `imRecommendCardClick` is already a property, so callers must remember which form each ID uses. The naming also drifts: there are `...Event()`, `...EventId()` and bare names. I want each event to be a direct member of `ReportEvents` with one consistent name. That means `ReportEvents.postsCollect` and `ReportEvents.commentPublish` here, and `copyLink`, `saveAccount` and `orderPage` at other sites.

The surrounding logic stays exactly as it is. Each track call keeps its position: `postsCollect` fires after the request, before `success`, and `commentPublish` fires after `execute`. Every site across the modules has to move to the new references at the same time. The IDs are probably defined where `ReportEvents` lives, and that still needs a look. A check should confirm that each flattened name resolves to the same event string as the old accessor, so dashboards don't lose continuity.